The app still reads and writes simple flags through the old Prefs helper in several places, while settings are moving to the MMKV-backed store. In SystemInfoMessageHelper, the "version_advanced_test_mode" check must read the same store the rest of the app now uses. Otherwise the timestamp choice falls out of step.

When SystemInfoMessageHelper builds a system info message, it picks the timestamp from the "version_advanced_test_mode" flag. If the flag is set it uses System.currentTimeMillis(), and if not it uses Clock.now(). That flag is read through Prefs.getBoolean. The call sites around it are switching to MMKVUtils. Those include the contact guide, rate-us, proximity, speech-to-text, call prompts and split-handle guides. So if this one read stays on Prefs, it probably sees a value that nothing writes anymore, and test mode silently stops changing the timestamp.

The fix is to read the same key through MMKVUtils.getBoolean and import com.zenrimex.cyvabex.mmkv.MMKVUtils. Nothing else about the transaction or lh5 changes. I'm keeping the key string exactly the same so existing callers stay consistent. Whether an existing Prefs value is carried over into MMKV still needs a look elsewhere. A test should set the flag in MMKV and check that nowTime follows the system clock, then clear it and check that Clock.now() is used.